The settings switch listener checks its captured dialog reference through Preconditions2.checkNotNullParameter. Elsewhere in the project, the same parameter checks and helpers use the standard Kotlin runtime intrinsics, and nearby files are moving onto those as well. The outlier helper leaves this class tied to a duplicate utility and stands in the way of retiring it. The listener should perform the same null check on its host reference through the standard Kotlin runtime. Behaviour for each switch kind (preview, vibrate, colour animation, auto-switch colour) must stay exactly as it is today.

SettingSwitchListener holds a `kind` and dispatches on it in onCheckedChanged. Every branch begins with the same two lines: it reads SettingDialog.DEFAULT_INDEX into an unused local, then null-checks `this$0` with the message "this$0". After that it writes preferences. Kind 0 sets USE_OPEN_COLOR_ANIM only when the switch is turned on. Kind 1 writes PREVIEW_ENABLED and its CHANGED flag. Kind 2 writes VIBRATE_ENABLED and VIBRATE_ENABLED_CHANGED. The default branch writes AUTO_SWITCH_COLOR_ENABLE and goes on to the settingsHost callback. The only thing that needs to change is which helper does the null check. Preconditions2 duplicates what kotlin.jvm.internal.Intrinsics already provides, and other classes, such as CanvasViewModel, already call Intrinsics directly.

My plan is to import kotlin.jvm.internal.Intrinsics and switch all four call sites to Intrinsics.checkNotNullParameter, keeping the argument and the message string the same. I am not going to fold the four checks into one check ahead of the switch. Doing so would be tidier, but it would change the code's shape for no gain. I am also leaving the unused DEFAULT_INDEX reads and the preference logic alone, because this should be a straight substitution. A check left on the old helper in any branch would keep the dependency alive, so I will make sure all four branches are converted. I also still need to search the project for other callers of Preconditions2 before anyone removes it, since this class is probably not the only user.

Intrinsics.checkNotNullParameter throws when its argument is null, so I expect that case to fail as before. I still need to confirm that Preconditions2 behaved the same way. A test should toggle each kind with a valid dialog and assert the same preference keys and values as today. That includes the fact that USE_OPEN_COLOR_ANIM is never cleared when the switch is turned off. It should also check that a null host still causes a failure.